The sale time picker is meant to open preset to one minute after now. When the current minute is 59, it shows an out-of-range minute instead of rolling over to the next hour, day, month or year. The default should always be a valid moment one minute ahead.

Right now the dialog builds a GregorianCalendar, reads the current minute, and passes `minute + 1` straight to `tp.setMinute`. At minute 59 that asks the TimePicker for 60, which is not a valid minute. Nothing moves the hour forward either. The date picker and the hour are never set from the calendar, so they stay at whatever the pickers default to, probably the current time. So at the end of an hour or a day the preset is wrong.

The cleaner fix is to let Calendar do the carrying. I call `c.add(Calendar.MINUTE, 1)` first and then read every field from `c`. That means `dp.updateDate` with year, month and day, `tp.setHour` with HOUR_OF_DAY, and `tp.setMinute`. Clamping the minute or adding a wrap check by hand would still miss the day and month rollover. The calendar month is already zero-based, which is the same convention DatePicker uses, so it can be passed through unchanged. A test should fix the clock at 23:59 on December 31 and check that the pickers show 00:00 on January 1 of the next year. It should also cover an ordinary minute.